The status bar setup in StatusBarHelper passes raw integers for window and system UI flags and for the status bar colour: 1024, 0, -2147483648, -8209, 256 and 8192. Comments are the only thing that explain what each number means. That makes the code hard to read and easy to break when someone edits it. The same pattern appears in the preference dialog's status bar setup. I want both places to express their intent directly, with behaviour exactly as it is today, so future readers don't have to decode bit values.

Right now the helper calls setSystemUiVisibility(1024), which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and wipes any earlier flags. It sets the status bar colour to 0, which is fully transparent, and sets the navigation bar colour from colorResId. Then it reads the flags back. When the OS version is at least 6 or equals 0, it adds window flag -2147483648, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In night mode it masks the flags with -8209, which is ~(8192|16). Otherwise it ORs in 256 when is_status_white is set and 8192 when it isn't. The comments are doing all the work of explaining these numbers, and a comment can drift out of sync with the number beside it.

I'll swap each literal for its framework constant: View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and ~(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR) for the night-mode mask. The other branches use SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm not moving to the newer WindowInsetsController API. That would change behaviour and the API-level handling, and this task is only about readability. The comments can shrink to the parts a constant can't say: setting the flags replaces earlier ones, and which flag gets added in which condition. Every substituted constant has to match its old value bit for bit, especially the mask, since LIGHT_NAVIGATION_BAR is 16 and LIGHT_STATUS_BAR is 8192.

PreferenceDialogFragment uses the same sequence of values, with Integer.MIN_VALUE in place of -2147483648, so I'll change it the same way and add imports for Color and WindowManager there. This file probably needs the same imports if it doesn't already have them. Nothing about the logic changes. A reasonable test is to check the resulting systemUiVisibility and window flags for night mode, status-white and default, in both the version >= 6 case and the version == 0 case, against the values produced before.